The list row types, starting with ContactsItem, override itemId and itemHash as properties, but the DiffItem contract they implement now expects getter functions instead. They must match it again so the project builds, with every row keeping exactly the same identity and content-hash values.

Right now ContactsItem exposes itemId as a property whose getter builds a HashCodeBuilder(5, 13) from ContactsItem::class and shop.id(). Its itemHash is a property returning the contact info's hashCode, or 0 when there is none. Every other DiffItem implementation follows the same property pattern, including WorkplaceItem, BoardItem, PhotosItem, HoursItem, LocationItem, AboutItem and the title, empty and no-reviews rows. Since DiffItem now declares getItemId() and getItemHash(), probably for callers that expect plain methods, overriding properties no longer matches. I could try to keep the properties with JVM name tricks, but rewriting each override as a function expression is simpler and leaves the bodies untouched.

The bodies must stay identical: the same HashCodeBuilder seeds and appended fields, the same fixed ids, and the same null-to-0 fallback. Otherwise DiffUtil would treat rows as new. Any call sites still reading item.itemId need a look. A test should pin that two ContactsItems with the same shop id but different contact info share getItemId() while their getItemHash() values differ, and that a shop with null contact info gives a hash of 0.